The triceps routine fragment (and other routine fragments like it) drives its bottom banner AdView through single-letter calls like a(), b() and c(), and builds its AdRequest the same way. These names are unclear and probably don't match the ads library's public API. The banner should be loaded, paused, resumed and destroyed through the library's documented methods, so the code builds and is readable.

Right now onCreateView calls adView.c() on any old banner before looking up av_bottom_banner and calling loadAd. loadAd builds a request with new AdRequest.Builder().b(deviceId).a() and passes it to adView.a(adRequest). onResume, onPause and onDestroy call a(), b() and c() behind null checks. It's unclear which lifecycle action each letter means, and since a() appears both as "load" with an argument and as "resume" without one, the code is hard to check. I'll map each call to the documented AdView and AdRequest.Builder API by where it is used: addTestDevice and build on the builder, loadAd for the request, resume in onResume, pause in onPause, destroy in onDestroy and before reassigning the view.

I'm keeping the control flow as it is. The null guards stay, because adView is only assigned in onCreateView. loadAd still has no guard, so the lookup must stay before it. The same rename goes into the sibling fragments that repeat this pattern. The AdListener overrides named a() and the like still need a look on their own. A test should confirm the fragment compiles against the ads library, that the test-device request reaches loadAd, and that pause, resume and destroy follow the fragment lifecycle.